The preset layer's parameter and field names are being renamed elsewhere, and the save-preset screen still uses the old ones, so it no longer matches or compiles. Align the screen with the new names, keeping saving and naming behaviour the same.

SavePresetScreenViewModel builds a PresetsRepoImpl with the named arguments db and list, and builds PresetData with title and dataString before passing it to repo.savePreset. The repository now probably takes source and defaultPresets, and PresetData probably exposes name and bands, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because names guard against mixing up same-typed parameters if their order shifts. The values passed do not change: PresetsDatabase.get(app), DefaultPresets.get(app), the resolved titleString with its "New preset" fallback, and bandsDataString.

Any other caller of PresetsRepoImpl or PresetData probably needs the same rename, and I still have to look for those. A test should confirm that saving a preset with a blank name and a blank placeholder stores "New preset" as the name and keeps the bands string unchanged.